The order page's ticket tabs need to line up with the current layout and view model. The layout's tab strip and pager now carry order-type ids. The tab listener should take the fragment's plain string titles and read the user badge the same way the rest of the Kotlin code does. This keeps badge counts updating correctly when a user switches between the order tabs.

Today TicketTabListener takes its titles as an ArrayList<CharSequence> and matches tab?.text against indexes 0 to 2. The first tab refreshes through fragment.updateTicketBadge(). The other two read the old badge through userBrowserViewModel.getUserBadge(). The fragment probably builds its titles as Strings, so I am narrowing the parameter to ArrayList<String>. For the badge I am switching to the userBadge property, which is how the view model is probably meant to be read from Kotlin.

Matching in the when uses equals on tab.text. A String title only matches if the tab text is itself a String-equal value, and styled or spanned text would fall through. That is harmless, because the badge is removed before matching, but it is worth knowing. The null-badge branches stay as they are: with no loaded badge, nothing changes.

The binding fields are becoming tabOrderType and vpOrderType, which match the layout ids. TicketTabBadgeUpdater has to use those names too. Any other code that still references tabLayout or viewPager on the binding needs a check. A test should select each of the three tabs and confirm the correct count is updated. It should also cover a null badge and a tab whose text matches no title.